From a message's long-press menu, forwarding is only possible to another friend. The user should also be able to forward a message to their own chat, which should head the forward target list. The forwarded message should then appear in that chat.

The message menu test already covers copy, reply, pin, forwarding to a friend found by search, and deleting the user's own message. I want forwarding to the user's own chat, so the forward list has to offer the user as its first entry. The list is built elsewhere, probably from the friend list. The cause is likely that it leaves out the current account, and that the send path may assume the target is someone else. I put the self entry at the head of the list rather than making the user search for themselves, because it is the most common target.

The test extends the existing flow in MessageMenuTest. It long-presses "午饭吃什么", taps tv_forward, picks alice.name, confirms "发送", and waits for the app to return to P2PSessionActivity. It then opens the chat with alice's own id and waits for the forwarded text to appear in the rows. That pins down two things: the self entry is reachable by its name, and sending to self stores the message in the self session. The self session may also need its title and session id handled as a P2P chat.